The keystore wrapper hard-codes the "android-keystore://" URI prefix as a literal in three places: key generation, cipher retrieval, and the key-presence check. If that literal drifts from the prefix Tink itself uses for Android Keystore key URIs, key URIs accepted elsewhere by Tink could be rejected here, or resolve to the wrong alias. The wrapper should validate and strip key URIs against exactly the prefix Tink defines, so both always agree on what a valid Android Keystore key URI looks like.

Right now `generateKey`, `getCipher` and `containsKey` each call `Validators.validateKmsKeyUriAndRemovePrefix` with the literal "android-keystore://". That string has to match what Tink's Android Keystore KMS client expects, but nothing ties the two together. A typo in any one of the three copies, or a later change on Tink's side, would make that method reject valid URIs or derive a different alias. That would be hard to spot, because the other two methods would keep working.

Tink's `AndroidKeystoreKmsClient` exposes the prefix as a public `PREFIX` constant. Referencing it directly is better than pulling the literal into a private constant of my own. A local constant would remove the triplication but would still be a second source of truth that can diverge from Tink. Using Tink's constant costs only one more import from `com.google.crypto.tink.integration.android`, a package the wrapper already imports `AndroidKeystoreAesGcm` from. Nothing else about the methods changes. Alias extraction still goes through the same validator, and `containsKey` still asks `keyStore.containsAlias` with the stripped alias.

I assume `PREFIX` currently equals "android-keystore://", in which case behaviour is identical. I should confirm that against the Tink version the project depends on. A test should pin the contract: a URI built from `AndroidKeystoreKmsClient.PREFIX` plus an alias is accepted by all three methods and maps to that alias. A URI with a different prefix is rejected by the validator with an `IllegalArgumentException` in all three methods, including `generateKey`, which does not declare `GeneralSecurityException`. It is also worth checking whether other files in the project repeat the literal.